Across the app, SharedPreferences stores are opened with a bare literal 0 as the mode ("fifteenchallenge", "rating", "tooltip", "WeightValue", "units", "timediff", "bmivalue"). Readers have to know, or be told by a stray "0 - for private mode" comment, that 0 means private. The mode should be stated by name at every call, with stored data and behaviour left exactly as they are.

In MainActivity, getSharedPreferences is called with 0 for the "fifteenchallenge" store in onCreate and for the "rating" store, both when the "rated" flag is read and when it is written in the rating click handler. DoWorkout, StartWorkout and FragmentWeightTrack follow the same pattern. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files keep the same names and the same keys. I considered adding a shared helper or constants for the file names. That would change more surface than needed, and the names are repeated as string literals in several places, so I am keeping this to naming the mode.

Each edited file needs an import of android.content.Context. Activities inherit from Context, but the qualified constant still needs the class resolved. In FragmentWeightTrack the "// 0 - for private mode" comments become redundant and can go. Other files that call getSharedPreferences with 0 probably exist and still need a look so the convention is applied everywhere. There is no behaviour to test beyond confirming the build. A quick check that existing "dayname", "rated", "tooltip" and "wt" values still read back after an upgrade would confirm the stores are unchanged.